In the document contact picker, coming back from a nested copy of the screen updates the selected count, but the list rows still show the old checked state. Also, in add-next-user mode, the back key returns a selection while the return button does not. Both should behave consistently.

When a child copy of this screen returns, the result handling clears `selectedUser`, refills it from the returned `contactList`, and calls `updateSelectCount()`. Nothing tells `mContactAdapter` that anything changed, so the rows keep their stale check marks until something else redraws them. I will call `mContactAdapter.notifyDataSetChanged(this.contactList)` right after the count update. It must get the field `this.contactList`, which is the list the adapter displays, and not the returned local of the same name. I need to confirm the adapter reads its checked state from `selectedUser`.

`onBackPress` always puts `selectedUser` into a `RESULT_OK` intent. In add-next-user mode the return button probably sets no result, which I should verify, so the two exits disagree. I will guard the result block with `!isAddNextUser` rather than routing back through the button's handler, which keeps `super.onBackPress()` unchanged.

Tests should check three things. Rows reflect the child's selection on return. Back in add-next-user mode delivers no `RESULT_OK` and no data. Normal mode still returns the current selection.